The settings screen, its language menu actions and several injected components take their language dependency typed as AdConfigProvider. That type is about ad configuration, not language. These consumers should depend on the language controller instead, so the dependency names what they actually use.

Right now SettingsPresenter takes a Navigator and an AdConfigProvider, and stores the second in a field called settingsRepository. That same AdConfigProvider gets passed into SettingsMenuBuilder.buildMenu and LanguageAction.create, where the parameter is named languageSettings. AirshipIntentReceiver's injector even calls its provider languageControllerProvider while typing it as AdConfigProvider. The names languageSettings and languageControllerProvider point to a language controller, but the declared type is ad config. I want to change the type to LanguageController everywhere this language dependency flows.

Because the constructor is @Inject, its Dagger factory has to change in step. The same goes for the hand-written or generated members injectors for AirshipIntentReceiver and WebBrowserActivity. I still need to check that LanguageController offers every method LanguageAction and the presenter call on this dependency. I also need to confirm that LanguageController is bound in the module graph. A test should check that choosing a language option in the settings menu reaches the injected LanguageController.